The highlights screen ignores the special-coupon highlight. When the highlights data carries an entry under the "destaqueEspecial" key, nothing happens. Instead, that special coupon should open with the gift-opening animation, and when the animation finishes the user should land on that coupon's normal detail page. This lets the promotion feel like a surprise reveal, not just another list item.

Right now the fragment loops over the highlight entries, and for the TIPO_DESTAQUE_DESTAQUES key it calls exibirDestaque. No other key is handled, so a "destaqueEspecial" entry is dropped. Ordinary coupons go through irParaCupomSelecionado, which opens VerCupomActivity. The gift animation already lives in AnimacaoCupomEspecialActivity, so I can reuse it. I'll add a handler for the "destaqueEspecial" key that casts the value to Offer2 and opens the coupon. Rather than have the animation activity learn about coupons and launch the detail page itself, I'll build two intents. The first is VerCupomActivity with the coupon under the "cupom" extra. The second is the animation. I'll pass both to requireActivity().startActivities. The animation then sits on top, and when it finishes it pops back to reveal the coupon page. Both classes are resolved through apiClient.instanciar(...).getClass(), as the existing navigation seems to do.

Edge cases need a look. The cast assumes the entry's value really is an Offer2. If the backend sends something else, it will crash. Also, the handler fires every time this loop runs, so the animation probably relaunches on each reload or recreation. That needs checking. I also need to confirm that AnimacaoCupomEspecialActivity calls finish() when it is done. A test should check that a "destaqueEspecial" entry launches both activities in that order, and that the coupon extra is carried to the detail page.